In the product details share setup, the share text is built into `title` and then copied into a separate `content` local before it is handed to every share channel. The copy adds nothing and makes the reader wonder whether the two can differ. This is part of a wider cleanup of pointless alias locals across the app. Behaviour must stay exactly the same.

When the product details activity sets up sharing, it builds `title`. When `dym` is present it appends the invitation-code suffix to it. Then it declares `String content = title;` and never changes either variable again. The `img` handling in between only touches `img`. So every call that receives `content` gets exactly the value of `title`: WXFX, WXFXQ, QQFX, QQQFX, TXWB, XLWB, SMSFX and EMAILFX. The alias carries no meaning. I'll delete it and pass `title` directly.

I considered keeping the name `content` and dropping `title`, since `content` describes the argument better. But `title` is the variable that is built and conditionally extended earlier in the method. Renaming it there would touch more lines for no gain. Other files get the same treatment, for example `path`, `duoduoId` and `proId1` in other classes are inlined. There is no edge case, because strings are immutable and the alias is taken after the last assignment to `title`. A check only needs to confirm that each ShareUtils call still receives the same string, with and without `dym`.